CommonDialog's method for setting the dialog body text is called setText2, an unclear name that suggests a second or alternate text field. Give it a plain, self-explanatory name so the JS bridge dialog handlers read clearly, with no change in behavior.

CommonDialog exposes setText2, which finds the TextView tv_dialog_text in contentView and sets the given string on it. That is simply the dialog's main body text. The "2" suffix is unclear and implies there is another text setter, which makes callers harder to read. ConfirmHandler uses it in both the one-button and two-button branches to show jsDialog.text, and PromptHandler uses it behind a TextUtils.isEmpty check. I'm renaming it to setText. I'm not adding setText as a wrapper and keeping setText2, because that would leave two names for one thing. The body of the method stays the same.

Every caller has to move in the same change or the build breaks. That means both ConfirmHandler branches and PromptHandler. Other callers of setText2 probably exist elsewhere in the project, so I still need to search for them. I should also check that CommonDialog has no other setText overload or inherited setText(String) that would clash or become ambiguous. A test should confirm that each handler's dialog shows jsDialog.text in tv_dialog_text exactly as it did before.